The Robolectric tests carry several private copies of the same helpers: starting a screen, following the intent a screen started, logging in, typing into fields, waiting for a list to fill, reading row texts, clicking rows. SectionDoctorTest holds one set that ReportCostTest and TriageTest borrow, BookingTest holds another for MyRegistrationsTest, and LoginTest keeps its own. The copies already differ in small ways, for example in what a login waits for. I want one shared set in the common test base, so every test class uses the same behaviour and no test borrows helpers from another test class.

Right now SectionDoctorTest ends with a block marked as helpers that ReportCostTest and TriageTest use too. It has open, which builds an activity from an intent, and next, which checks the intent's component class before opening it. It also has login and signIn, day, a type that fills android.R.id.edit, rows, which waits until a list's adapter has exactly the given count, and rowTexts with its own recursive collect, plus clickRow. BookingTest keeps a near-twin block "shared with MyRegistrationsTest": start, a next that takes the Activity, and a login(Intent) fixed to zhangwei. LoginTest has private open, type, text and submit. AppTestSupport already has a collect of its own, so the walk over visible TextViews exists twice.

The problem is that these copies drift. BookingTest's login only waits for User.my to be set. SectionDoctorTest's signIn also waits for the login screen to be finishing. LoginTest's open falls back to a plain intent when it gets null, and the other two do not. Tests that reach into another test class's static members also tie unrelated suites together. So I am moving one version of each helper into AppTestSupport. Every test class already extends it, so the helpers become inherited statics and need no qualifying class name.

I will merge the variants rather than pick one. start(type, intent) takes LoginTest's null-means-plain-intent behaviour, and start(type) is the short form. That lets SectionDoctorTest drop its repeated new Intent(RuntimeEnvironment.getApplication(), …) boilerplate. next comes in two forms. One takes an Intent and now asserts it is non-null before checking the class, so a missing intent fails as an AssertionError instead of a NullPointerException. The other takes the Activity and reads its next started intent, which replaces the next(shadowOf(dates).getNextStartedActivity(), …) calls. For login I will layer it as submit, then signIn, then login(intent, account, password), then login(intent) for zhangwei. signIn returns the LoginActivity, so bookingAsksForLoginFirstAndGoesOn can keep it for the result-code check. sectionDoctorDetailDatesSlotsAndBooking becomes login(null).

One edge case is that BookingTest's flows now also wait for the login screen to finish. That is stricter than before, and any BookingTest path where login succeeds but the screen stays open probably needs a look. I am renaming rows to list because it returns the ListView; it keeps the exact-count wait. type needs both overloads in the base class: the one-argument form that writes to android.R.id.edit, and the id-taking form LoginTest uses. The appointments lookup on server.data() becomes an appointment(index) helper, since other tests probably read booked appointments the same way. day, rowTexts and clickRow move as they are. The duplicate collect goes away in favour of the base class's version.

Beyond this class, ReportCostTest, TriageTest and MyRegistrationsTest probably call these helpers through SectionDoctorTest or BookingTest. They need to switch to the inherited names and to list. BookingTest's confirm helper builds a RegistrationConfirmActivity intent from server data, and it also probably belongs in the base, which explains the new Gson, DateUtils and map imports there. Each test file then sheds imports it no longer uses, such as Activity, EditText, ListAdapter, Robolectric and RuntimeEnvironment here.

Since this is a test-only refactor, the check is that every existing assertion still holds unchanged. The section list still fills to 6 rows and the cardiology doctors to 2. The booked appointment still reads "王建国 张伟" with today's date and 08:00. The login-first flow still yields result code 1 and the 14:30 slot. The offline toast still appears when the server is stopped. If a merged helper behaves differently, these existing flows should surface it.